Background work goes through AsyncTaskRunner under several names that mean the same thing: exec, submit, run, runTask and execInBackground. This presenter and many other screens each use whichever name came to hand. That makes the code harder to read and search, and keeps a confusing API alive. Every call site should use one agreed entry point, execute, with no change in behaviour.

LiveRewardPresenter starts three background jobs: loadRewardCount, loadReward and consumeReward. Each one passes an anonymous AsyncTaskRunner.AsyncTaskCallback to AsyncTaskRunner.exec. The callbacks in loadRewardCount and loadReward keep their volatile fields, which are written in execute and read in callback. Only the entry point changes here. The cause is an API with duplicate names, so the fix is one name used everywhere, not a wrapper or a new helper in this class. I'm choosing execute because it already matches the callback's method name. Other call sites in the project use submit, run, runTask and execInBackground (for a plain Runnable). They all move to execute as well, and I still need to confirm that execute has overloads for both the callback and the Runnable forms.

I'm assuming exec and execute schedule work the same way, on the same thread pool and with the callback delivered on the main thread. That needs a look at AsyncTaskRunner before the old names can go. Once they are removed, the compiler will catch any missed callers. A test should check that loadRewardCount, loadReward and consumeReward still deliver their results to the view exactly as before.